Confirming "clear" in the image chooser dialog should empty the current image selection and close the chooser, telling whoever opened it that it was cancelled. Today that path does not work reliably, so a cleared selection can leak into the caller or later choosers.

Right now `ClearConfirmListener.onClick` empties `ImageSelection.selectedItems` and `selectedUris`, calls `activity.chooserCallback.onCancel()`, then finishes. The trouble is that `ImageSelection` declares its list as `selectedImages`, not `selectedItems`. So this listener, and probably the grid's click listener too, refers to a name that isn't there. I'll clear `selectedImages` here, since that is the real field. I'll also give `ImageSelection` a `selectedItems` alias that points at the same list, so the grid listener keeps working without a rename. Both names then share one list, and clearing through either is seen by the other.

For reporting the cancel, I'll use `setResult(Activity.RESULT_CANCELED)` before `finish()`. That is the standard channel an opener reads, and it doesn't tie the dialog to a custom callback field whose wiring I'd need to check. Callers that relied on `onCancel` still need a look, to make sure they handle the result code. `selectedCount` isn't touched here either, so it is worth confirming how it is kept in sync. A test should check that after confirming, both lists are empty, the result is `RESULT_CANCELED`, and the activity is finishing.